The flow's guard and mapper lambdas, including HasCurrentTransaction, are still typed against the old TransactionContext. The flow now works with a different transaction type, so these lambdas no longer fit and the flow cannot use them. They should accept that type while keeping their current results.

HasCurrentTransaction is a Function3 over TransactionContext, Abort and Mode. It returns true whenever ctx.session is non-null and ignores the abort and mode arguments. Its siblings follow the same pattern: HasTransactionAndLink, ProcessingKernelPredicate, HasRequestCheck, StateCopyProcessor, ProcessingStateUpdater, StateReportMapper and ActiveTransactionLogger all take TransactionContext. The transaction type these lambdas are handed is probably now Transaction2, so they no longer type-check where the flow plugs them in. The static helpers they call, copyWith and transactionError, also need to be reached through Transaction2.

I am retyping each lambda's generic parameters and invoke signature rather than adding adapters or casts at call sites. A wrapper would keep two parallel types alive, and these lambdas only read fields such as session, parent, snapshot, mode and timer. Those fields probably exist under the same names on Transaction2, but I still need to check that. The logic itself stays the same: HasCurrentTransaction still returns true for any non-null session and still ignores abort and mode.

The lambdas that cast from Object, ProcessingKernelPredicate and HasRequestCheck, need their casts updated too. Otherwise they fail at runtime with a ClassCastException rather than at compile time. The files I am not touching still need a look for leftover TransactionContext references. A test should build a Transaction2 with and without a session and assert true and false respectively, whatever Abort and Mode values are passed.